SwitchingProvider needs one more settings factory from PreferencesModule, one that takes a Context, an Object, two bbhr values, an EventTracker and a SettingsManager, and no such entry point exists yet. The class comment also describes a subclass model that does not fit how these helpers are actually called.

PreferencesModule is abstract and exposes only public static methods: provideSettings, provideQuotaStorage and the others. Each one throws UnsupportedOperationException("not written yet"). Nothing calls into a bound subclass. Even so, the Javadoc describes state and a subclass that supplies the behaviour, which is misleading. I'll rewrite it to say these are static helpers SwitchingProvider calls, each filled in as its behaviour is worked out. The same wording change is being made in the sibling helper classes, so they stay consistent.

I'll add createSettings(Context, Object, bbhr, EventTracker, SettingsManager, bbhr) as another static stub that throws the same exception. A stub lets SwitchingProvider's new branch compile without guessing at behaviour I haven't worked out yet. What bbhr represents is unclear, and having two parameters of that type is unusual. The call site probably passes them in a fixed order, so I'll check that against the binding. Context and SharedPreferences are already imported here. The test only needs to pin down that calling createSettings currently throws UnsupportedOperationException.